The OpenSubtitles provider has three request paths (the imdb-based subtitle lookup, the download request, and the free-text search) that misbehave in a few ways. They fire requests even while a "too many requests" cooldown should be in effect. They leave HTTP responses open when they bail out on an error status. The search path also sends the raw user query in the URL, so queries with spaces, ampersands or non-ASCII characters break. Requests should respect the cooldown up front, error responses should be released, and any query text should search correctly.

Each of the three calls currently builds a URL, fires the HTTP request, and then inspects `isSuccessful` and `code`. A 429 goes to `throwGotTooManyRequests()`, which by its comment sets a cooldown and throws. For the lookup and the download, any other non-200 status throws a generic error. Nothing checks that cooldown before sending, so after one 429 the next call still hits the API and probably earns another. The provider already has `canDoRequest()`, which I take to report whether the cooldown has passed. I'll call it right before each request and throw `ErrorLoadingException("Too many requests")` when it says no. I'd rather check before sending than rely on the server rejecting us again.

On the error paths the response object is abandoned without being closed. With OkHttp that leaks the connection and its body. For the subtitle lookup and the download, every status other than 200 throws before the body is read. There I can close the response once, right after reading the code, whenever `requestCode != 200`. That covers both the 429 branch and the generic one. I need to confirm that `isSuccessful`/`code` are read before the close and that nothing afterwards touches the body on those paths. In search, the code after the 429 check goes straight to `searchResult.body?.let`, and I don't want to change how other statuses are handled there. So I'll only close inside the 429 branch before throwing. Non-429 failures in search still read the body, which probably closes it.

The search URL interpolates `query` directly. I'll wrap it in `URLEncoder.encode(query, "UTF-8")`. That is form encoding, so spaces become `+`, which query strings accept. The imdb id and language parameters are left alone. They come from controlled values, though I may want to check what `langs` can contain.

Tests should cover several things. When `canDoRequest()` is false, each method throws without issuing a request. A 429 response, and any other non-200 for lookup and download, is closed before the exception is thrown. A query such as "a b&c" reaches the server as a single encoded parameter.